The notification access button in the main memory indicator screen jumps straight to the system notification settings. It should instead go through the app's own main-screen flow, the same path used elsewhere, so users get consistent guidance before they land in settings.

Right now the btnNotificationAccess click handler calls DeviceUtils.openNotificationSettings(context) directly. That handler is the odd one out next to its neighbours. btnHelp runs OpenHelpUrlTask with the activity, and btnUsageAccess goes through confirm with a dialog listener. I want this button to run a MainDelayedTask built with the activity, so the action follows the app's flow rather than firing an intent inline. The task takes the activity, not the plain context, so it can probably reach UI or lifecycle state. I am not going to reuse confirm here, because the new task should own whatever prompting it needs.

MainDelayedTask has to exist and handle opening notification settings, probably with some delay or check around it. That lives in another file and needs a look. I should also check whether DeviceUtils.openNotificationSettings is still used anywhere once this call goes away. A test should pin down that tapping the button runs the task against this activity. It should also cover that the activity finishing before a delayed step fires does not crash.